When a large array is split into ranges and the ranges are labeled by its declared indexes, expanding a range gives the wrong elements for any array that is not declared from 0. For example, a range 201..250 of an array declared [1..250] fails or is shifted by one. Expanding a range should give exactly the elements whose declared indexes fall between its bounds. This should also work for arrays with no parsed bounds.

In the ArrayRangeWrapper branch, getSubVariables passes lowerIndex and upperIndex + 1 straight to subList on the array's sub-variables. These bounds are declared array indexes, since the partitioning code builds them from the parsed lower and upper bounds. So for an array declared [1..250] with 250 sub-variables, the range 201..250 asks for subList(201, 251). That is one past the end, and each earlier range is shifted by one element. The fix is to parse the array's bounds with DatatypeUtilities.parseArraySize on getIfaceDataTypeArray(arrayVar) and subtract the lower bound from both ends, which turns declared indexes into list positions. I could shift the ranges at creation time instead, but the ranges are meant to carry declared indexes, so the conversion belongs where they are read.

If parseArraySize returns an empty array, I fall back to a base of 0. The partitioning code that reads sizes[0] and sizes[1] without a check gets the same guard: a lower of 0 and an upper of numElements - 1. A test should build a [1..250] array with named elements, expand the range 201..250, and check that it gives 50 elements, from Speeds[201] to Speeds[250].